The profile crediting presenter still handles errors through its own error-code and error-source types, while the shared error module, which the presenter already uses for the error message, defines the canonical error type and the binding that tells the mapper which screen raised the error. Neighbouring presenters and view models are moving to the shared types too. This presenter should use the shared module's error type and binding throughout, so error handling matches the rest of the crediting and payment flows. Every error must keep leading to the same dialog, request code, navigation and analytics as it does today.

Today the presenter maps errors with `errorMapper.map(ErrorSource.CARD_PAGE, error)` in `onUnknownError` and `ErrorSource.CREDITING` in `handleCreditingError`, then branches on `message.errorType` against `ErrorCode2` constants. `ErrorCode2` also appears in the signatures of `buildErrorInfo`, which passes it into `AnalyticsData.AnalyticsPayload`, and `categoryErrorCode`, which turns a transfer category plus an error code into a request code. The names `ErrorCode2` and `ErrorSource` are unclear and do not match the shared error package `ru.taltavia.qpay.shared.error.core.domain.entity`, where `ErrorMessage` already lives. That package has `ErrorType` and `ErrorBinding`, and sibling code such as the 3DS presenter, `CreditingToCardViewModel` and `CreditingPresenter` is being switched to them at the same time.

The fix is a type move with no change in behaviour. I import `ErrorType` and `ErrorBinding` from the shared package. I replace each `ErrorSource.X` with `ErrorBinding.X`, keeping the same constant names, CARD_PAGE and CREDITING. I also replace each `ErrorCode2.Y` with `ErrorType.Y`, in both the `when` branches and the two private signatures. I could keep local aliases or write an adapter from the old enum to the new one. But that keeps two vocabularies alive, and an adapter between enums is the kind of mapping that drifts quietly. Referring to the shared type directly is simpler and matches what the other files are doing.

The branches have to stay exactly as they are. In `onUnknownError`, SERVICE_UNAVAILABLE and NO_INTERNET show their dialogs with request code 5. NOT_FOUND shows error 1, and INNER_ERROR, BAD_PARAMS and UNKNOWN show error 0. ACCESS_DENIED and SESSION_EXPIRED call `router.onClose()` and return, OUTDATED_VERSION calls `router.onRetry()`, and `else` falls back to error 0. In `handleCreditingError` the groupings also stay. ALREADY_CREDITED goes to dialog 1. The name errors resend with `cryptoData`. The long list of card and issuer errors goes through `categoryErrorCode`, and the limit, crypto and name-mismatch errors keep their dedicated handlers. `categoryErrorCode` must still return 8 for TRANSFER with OCCURRED_TRANSFERRING, 6 for any other TRANSFER error, 0 for CRYPTO_INSUFFICIENT in other categories, and 1 otherwise.

The main risk is that `ErrorType` might lack a constant that `ErrorCode2` has, or spell one differently. Any such case fails to compile, which is the outcome I want. If the `when` in `handleCreditingError` is used as an exhaustive expression, a constant missing from the branches would also surface at compile time; otherwise it would fall through silently, so I should check how that `when` ends. This presenter matches by name, so the order of the constants does not affect it. The 3DS presenter, however, matches `errorType.ordinal` against literal numbers such as 74 and 135, so those numbers probably need checking against `ErrorType`'s order.

Other pieces need a look as well. `errorMapper.map` must accept an `ErrorBinding` and return an `ErrorMessage` whose `errorType` is an `ErrorType`. `AnalyticsData.AnalyticsPayload` must take an `ErrorType` in the slot where `buildErrorInfo` passes it. If either still expects the old types, they have to move together with this file. Any other callers of these presenters, or tests that build `ErrorMessage` values with `ErrorCode2`, will need the same rename.

Tests should pin the behaviour rather than the types. For a representative constant in each group, feed a mapped message through `onUnknownError` and `handleCreditingError`, then assert the view call and request code or router call. That includes the early return, with no further view calls, for the session and blocked cases. `categoryErrorCode` should get all four outcomes covered across TRANSFER and non-TRANSFER categories. A test should also check that the mapper is called with CARD_PAGE and CREDITING respectively.